The download module is hard to read and maintain because several members have unclear short names, such as the thread-factory helper `Util.z` and state-view calls like `Y()` and `c0()`. Downloader fields and presenter accessors are also named inconsistently. Every caller should use clear, consistent names so the code can be followed and extended safely, with no change in behaviour.

The manager uses `downloader.downloadItem` in two places: to collect the not-yet-done downloaders for a course id, and in `BaseDownloaderComparator`, which orders by `getMobileRank()` when both items are non-null. It builds its executor with a thread factory from `Util.z("OkDownload Download", false)`. The pool has zero core threads, an `Integer.MAX_VALUE` maximum, a 60-second keep-alive and a `SynchronousQueue`. The field on `KltBaseDownloader` is becoming `item`, and the helper is becoming `Util.threadFactory`, so these call sites have to follow. I am renaming outright rather than adding aliases next to the old names. Aliases would leave two names for the same thing and bring back the confusion I am trying to remove.

The logic stays exactly as it is. The `isDone` skip, the course-id equality, the comparator's null guard and the pool parameters all keep their current values. Other callers of `downloadItem` and `Util.z` elsewhere in the project probably exist and still need a search. The same goes for the presenter's `courseId`/`course` properties, which callers now read directly instead of through getters. Beyond a clean build, tests should pin down two things: per-course filtering excludes finished downloaders, and the comparator still sorts by mobile rank.